In LoadPreview, the field behind getPreviewImagePath is named as if it held a URL, yet it stores the absolute local path of the downloaded preview image. The field's name should say what it holds, so readers and callers don't mistake a file path for a remote address.

Today LoadPreview keeps a private string called _previewImageURL. The only assignment sets it to localPreviewImage.getAbsolutePath(), and that happens only once the image is on disk, so the value stays null after a failed download. The public getter is already named getPreviewImagePath. The field name is the one thing out of step: it suggests a remote location when the value is a filesystem path. This matches other misleading names I'm cleaning up elsewhere, such as flowerFolios becoming foliosByProductId in SignOut and folios1 becoming loadedFolios in LibraryModel.

The fix is a plain rename to _previewImagePath, touching the declaration, the assignment and the getter's return. I won't rename the getter, because callers use it and it is already accurate. The field is private, so nothing outside the class should need to change, though a quick search for reflective or string-based access is worth doing. Behaviour stays identical, including the null result on failure, so existing tests around getPreviewImagePath should pass as they are. A test, if one is added, should pin that the path is absolute after success and null after a failed download.